In the Bluetooth transport, two methods have names that say nothing true about what they do. The one that fetches the system BluetoothManager, looks up the adapter and checks for Bluetooth LE support is named like a scan-timeout callback. The boolean check for "an adapter exists and is enabled" carries a name that reads like a label getter. The base transport class also uses names like these for its own purposes. Readers misread the code, and an accidental override or clash is easy. Please rename both so they describe their real behaviour, with no change in runtime behaviour.

Today the Bluetooth transport's constructor makes a virtual call to onScanTimeout(). That method gets BluetoothManager from the context and throws DeviceException if the manager or adapter is missing. It also throws when FEATURE_BLUETOOTH_LE is absent, and it clears adapter first so later checks fail. CompatLeScanTransport overrides it: it calls super, then builds scanCallback. A separate boolean getTransportLabel() returns adapter != null && adapter.isEnabled(). startLeScan, stopLeScan and onStartScan all use it to guard adapter access. Neither name matches the behaviour, and the comments carry the wrong names too.

The names are also risky. TransportAdapter passes getTransportLabel() to String.format with %s in its scan log messages, so the base class probably expects a textual label there. TransportAdapter also has a scanTimeoutTask, which suggests the base class may have its own timeout hook under a similar name. If the base declares either method, the subclass versions are either a clash or an override. An override would send the base class's timeout handling into adapter setup. I still need to check both base declarations. Either way, giving the Bluetooth methods names of their own, setUpAdapter and isAdapterEnabled, removes that ambiguity. I prefer this to changing the base class, because the Bluetooth names are the ones that are wrong.

The rename has to be complete. That covers the abstract class's definition and its constructor call, the CompatLeScanTransport override and its super call, every guard in the scan methods and onStartScan, and the two comments that name these methods. The constructor comment about scanCallback having no initializer stays true. The override still runs before the subclass's field initializers, so that constraint is untouched. In TransportAdapter I am also dropping the redundant (List) casts on null and the (long) cast in postDelayed. The cast was applied after the int multiplication, so the existing overflow note about timeouts above 2147483 seconds is just as accurate without it. I should also search other callers for the old names, since a stale call could quietly resolve to a base-class method with a different meaning.

For tests, I would check a few outcomes. Constructing the transport on a device without LE support throws DeviceException and leaves isAdapterEnabled false. With Bluetooth disabled, onStartScan shows the "Bluetooth not enabled" toast and does not touch the adapter. stopLeScan does nothing when no adapter exists. And the transport's label in the base class's log messages is still the real transport label, not a boolean.